Our Epoxy row models, starting with ChooseItemModel, extend a base class called u_2 and override a hook named d6. Neither name says what it is. Readers have to guess that this is the holder model and its bind step. The models should use Epoxy's real, readable API names, so the code is clear and matches the library documentation.

ChooseItemModel currently extends u_2<ChooseItemHolder> and overrides d6(holder). That override calls super.d6 and then reapplies every field, because recycled holders keep state from an earlier item. By its shape and its comments, d6 is the per-bind hook and u_2 is the model-with-holder base. Nothing about the name tells a reader that. The fix is to extend EpoxyModelWithHolder from com.airbnb.epoxy and to override bind, with super.bind still called first. The body stays the same, including hiding the icon when iconRes is null.

This should not be a one-file rename. The override compiles on its own, but every model that uses these names should move in the same step. That includes AddUserModel, ArrowItemModel, SwitchItemModel, SelectableUserModel, EnvItemModel, WorkerAvatarsModel, SuperAdminOptionModel and the Java DepartmentModel. DepartmentModel's doc comment still mentions d6 and probably needs updating. EnvItemModel also gains an @EpoxyModelClass layout annotation. Any further files that reference u_2 or d6 still need a look. A test should bind a recycled holder with showCheck off and a null iconRes, and check that both views are hidden.